The account pages built on StackViewBase do not agree on which field holds their inflated layout. The register-account page, like the login and account-select pages, still looks up every child through `rootView`, while the layout is meant to be reached through the base class's `view` reference. The register page should resolve the username, password, confirm-password and agreement fields, the agreement links, the hidden phone-register switch, the register button and the back-to-login link from that same layout reference. Nothing it does should change: the same listeners, tags, texts and visibility.

In initViews, RegisterAccountView stores the activity and then resolves each widget with `rootView.findViewById` on an id from `ResourceUtil.getIdentifier`. The widgets are the three text fields, the agreement checkbox and its text, the "《服务协议》" link with tag 33, the "手机号码注册" switch with tag 8 set to GONE, the register button and the back link with tag 11. The sibling pages, LoginAccountView and AccountSelectView, are being moved off `rootView` and onto `view`. That includes their `ResourceUtil.findView(..., rootView)` calls. So the inflated layout is probably meant to be reached through `view` from now on. If this page kept using `rootView`, it would be the odd one out. It might stop compiling, or it might search a different or empty tree. Then every lookup would return null and crash at the first `setOnClickListener` call, on the agreement text view.

The fix is to change only the receiver: each `rootView.findViewById` becomes `view.findViewById`. The ids stay the same, and so does the order of operations. The comments already note that the checkbox listener is attached before `refreshAgreementCheck`, and that order stays intact. I considered a local alias, or going through `ResourceUtil.findView` the way parts of LoginAccountView do. That would mix a style change into what should be a pure re-rooting. I also still need to confirm in StackViewBase how `view` is declared and when it is assigned. If it is only set after `initViews` runs, the switch would bring back the very null problem I am trying to avoid.

Beyond these three pages, any other subclass of StackViewBase that still refers to `rootView` needs a look. If the base field is going away, they would break the same way. I am keeping the listeners, tags and texts exactly as they are, because the shared click listener probably dispatches on the tag.

A test should build the register page inside an activity and assert a few things. Each looked-up widget should be non-null. The agreement link should carry tag 33 and its text. The switch view should be GONE with tag 8, and the back link should carry tag 11. Clicking the register button should reach its dedicated listener.